The purchase handler base class is being reworked so that every store handler, including the older IabHelper-based Google Play handler, exposes the same lifecycle, readiness, subscription and query operations under one set of names. The billing-library-based Google Play handler still uses its own older names for setup, product and purchase queries and subscription launch. It cannot report whether subscriptions are supported, and it does not implement the attach hook. Until it matches the shared contract, it will not build against the base class, and callers cannot treat both Google Play handlers the same way.

Today `GooglePlayPurchaseHandlerV9` overrides `setup`, `queryProductInfo`, `queryProductInfoByType` and `subscribe`, and it has a method that returns `billingManager.isReady()` when the manager exists and false otherwise. The base `PurchaseHandler` is moving to new names. `isAvailable` becomes `isReady`, with a new abstract `isSubsAvailable`. `purchaseSubscription` becomes `launchSubsPurchase`, `querySubscriptionDetails` becomes `querySubsProductDetails`, and `queryPurchaseHistory` becomes `queryPurchases`. `attach(Context)` is already abstract there. With `@Override` on the old names, this handler stops compiling, so I have to rename rather than add new methods beside the old ones.

The work is mostly renaming, and behaviour should stay the same. `setup` becomes `initialize`. `subscribe` becomes `launchSubsPurchase` and still forwards to `purchase`. The typed query becomes a `queryPurchases` overload taking `(Activity, int, List<String>, callback)`. It keeps handling only types 1 and 2. That overload sits beside the base class's `(Activity, String, callback)` form, and the signatures differ, so Java overloading allows it. The old list-only entry becomes `queryPurchasesLegacy` and still passes type 1. `initialize` and `queryPurchasesLegacy` are probably declared in the base class as well; I still need to confirm that so the `@Override` annotations hold. For `isSubsAvailable` I guard against a null `billingManager` and then ask it whether subscriptions are supported through `areSubscriptionsSupported2()`. That method name is unclear to me, so I should confirm it answers exactly that question. `attach` gets an empty body because this handler needs nothing at attach time, the same as the legacy handler.

I also need to update every caller of the old names, probably a dispatcher or purchase flow. A test should check that `isSubsAvailable` returns false when the billing manager is null. It should also check that the list-based legacy query still runs with query type 1, and that `launchSubsPurchase` still reaches the normal purchase path.